The indicator detail, series, info-card and most-active screens draw their text in two fixed dark greys. Under a dark theme that text is hard or impossible to read, and flat or unknown changes use the same fixed grey. All of this text should take its primary and secondary colours from the theme in use, as the rest of the app is being moved to do. Separately, the three sort chips on the Most screen are too wide to sit on one line beside the view toggle on a 320 dp phone. They should size to their labels and fit.

Today every label in this class except the back link and the most-active figures line passes `d_2.PRIMARY` or `d_2.SECONDARY`. These are constants fixed at 0xFF1B1F24 and 0xFF5B6470. The indicator title, the series header and subtitle, the latest value, the date and z-score line, the points/low/high summary, the "No data available." line, the info-card texts and the most-active row headline all use them. They are chosen for a light background, so on a dark surface they nearly vanish. The cause is that the colour is resolved once, statically, rather than read from the composition where the app root provides the theme.

The shared helper class is dropping the two constants for a `colors(composer)` lookup that reads `SpacingLarge.localColors` and returns a `GrepColors` carrying `textPrimary` and `textSecondary`. In this file I swap each constant for the matching field read through that lookup on the composer at hand: `k` inside column lambdas, `c` in the series body, `composer` in the chip. Primary stays primary and secondary stays secondary, so the hierarchy of each block does not move. `UP` and `DOWN` remain fixed constants. The green/red signal is meant to read the same in either theme, so the chip's accent fill and the change colours keep them. `changeColor` now needs the composer to find the theme's secondary for null or zero changes, so the most-active row passes `k` as the new argument. Other callers of `changeColor` and of the old constants in other files need the same treatment, since the constants will no longer exist. The compiler will list them.

The sort chip `u` is the other problem. It currently applies the clickable to the caller's modifier and adds the tinted rounded background only when selected. It pads the label 12 horizontally and 6 vertically, at size 13. If the caller hands in a weighted modifier, each chip stretches to share the row. With that padding, three chips plus the view toggle do not fit on a 320 dp width. I could go to the Most screen and stop passing a weight. But the chip's doc should promise its own sizing, so the chip itself appends a view modifier that sets `weight` to 0 after whatever the caller gave. That way it is as wide as its label no matter what arrives. I cut the horizontal padding to 2, keep 6 vertically, and drop the text to 12.

I also apply the background on every chip, with the accent at 0.15 alpha when selected and 0 otherwise. Previously the modifier chain differed in length between states. A constant chain keeps the node structure the same when selection toggles, and an alpha of 0 is visually identical to no fill. The selected chip's text colour switches between the theme's primary and secondary like every other label.

Edge cases: the weight override only matters when the incoming modifier carries a weight. With none, setting 0 is harmless. For `changeColor`, a null change and a change of exactly 0 both must give the theme secondary, positive gives `UP`, negative `DOWN`. The composer casts to `q_2` inside the lookup, so it has to be the real composer of the current scope, not a stale outer one captured in a lambda.

A test should render these screens under both light and dark themes and check that labels carry `textPrimary`/`textSecondary` of that theme, not a fixed value. It should check `changeColor` for null, 0, positive and negative inputs. It should also lay out the Most screen's sort row at 320 dp and confirm the three chips and the toggle occupy one line, with each chip's width following its label even when given a weight.